The pet action screen works, but its naming misleads anyone reading it. The list of items the pet eats is named as if it were for upgrading. The potion list is named as if it were the thing being fed. The routine that opens a pet's detail view is named as if it opened the pet list. Several key handlers and paint routines are named after the wrong screens. One local variable holding the player's money is called a level. Please rename these so each name matches what the code actually does, with no change in behaviour, so the feed flow can be followed and changed safely.

The feeding flow in this class uses two filtered views of the bag. The first is built by prepareUpgradeList from items where isUpgradable, which just calls item.isUpgradeable(), is true. It fills upgradeItems, upgradeIndices and upgradeCount, and is shown in state 14. Confirming there asks "是否使用增幅药水?", so this list is the food the pet eats, and the follow-up question is whether to add a potion. The second view, built by prepareFeedList, keeps only the four ids petItemIdA to petItemIdD and is shown in state 17. Those are the potions. selectedIndex holds the bag slot of the food and secondIndex holds the bag slot of the potion. The current names reverse the meaning: "feed" labels the potion and "upgrade" labels the food.

The handler and paint names drift in the same way. showPetList does not show a list of pets. It builds the chosen pet's description, passes it to UiPanel.showList and sets state 2, which is the detail view. onMainMenuKey handles that detail state. onFeedKey handles state 8, which is the action menu. onMessageKey answers the potion confirm dialog in state 16. paintIdentifyMenu draws the detail panel for states 2, 3, 4, 5 and 7, and paintPetMenu draws on top of it. In the level-up reply branch, the value from BattleState.getTotal() goes into a local named newLevel and is then stored as targetInfo.money, so it is money, not a level.

I plan a pure rename with no restructuring. The food/potion split maps directly onto the two prepare routines, the two item predicates, the two paint routines and the two slot fields. Merging the two prepare routines into one parameterised builder would reduce duplication, but it would mix a behavioural refactor into what should be a readability change. I leave item.isUpgradeable() alone because it belongs to Item2. Renaming it would reach beyond this class, and isFood can simply wrap it. The feedMode field already means what it says, so it keeps its name.

All the renamed members are private. The edit should therefore be confined to this class, though a project-wide search for the old names is still worth doing to be sure. The comments matter as much as the code. Several of them cite the old names: the note on list height mentions paintIdentifyMenu, the arrow-count note points to onFeedKey, the feed-success note mentions showPetList, and the potion-list javadoc refers to prepareUpgradeList and isFeedable. These notes explain non-obvious coupling, such as the menu length rule and the reserved tip line, so each must point to the new name or it becomes actively misleading.

The ordering in the feed reply has to survive unchanged. The code consumes one unit from the food slot, consumes from the potion slot only when feedMode is 1, and compacts only after that, so both stored indices are still valid when they are used. Both send paths must still use the same slot values: send9108Single with the food slot, and send9108Pair with the food slot, the food item, the potion slot and a one-count copy of the potion. The dispatch in the key handler must still route state 2, 8, 14, 16 and 17 to the same logic under the new names.

Since behaviour should be identical, a test should pin the existing flows rather than anything new. Feeding food alone should consume one unit from the right bag slot. Feeding food together with a potion should consume from both original slots before compaction. An empty food or potion list should ignore confirm. Back from either list should return to state 8. A successful identify, rename, level-up or feed should rebuild the pet detail, and a level-up should copy the money value from getTotal.